The setters for the room and total received counts on FallGiftUserRestInfo take a parameter called just `i`. That says nothing about what value is expected and makes the class awkward to read and to use from an IDE. The parameters should carry meaningful names that match the fields they set.

Right now setIRoomReceivedNum and setITotalReceivedNum each take an int named `i` and assign it to iRoomReceivedNum and iTotalReceivedNum. Their getters already use the field names, so only the setter signatures are opaque. I want each parameter to take the name of the field it sets and the body to assign through `this.`. That form is conventional for bean-style accessors and reads clearly even though the name shadows the field. I prefer that to inventing a different name such as `value` or `num`, because matching the field keeps the setters aligned with the getters beside them. Behaviour does not change: same types, same assignment, no validation added.

Renaming a Java parameter does not affect callers or binary compatibility, so nothing that calls these setters has to change. Other setters in this class or in sibling Jce structs probably have the same `i`-style names and are worth a look so the style stays consistent. A test would only confirm that each setter still round-trips through its getter.